Running "/fake join" with your own name as the argument doesn't broadcast a fake join message. Instead the sender just gets the usage text back. A named fake join should announce whatever name is typed, including the sender's own, the same way other names are handled.

In the join branch of the command handler, the broadcast happens only when args[1] is not equal to s.getName(). When the name matches the sender, the whole block is skipped and nothing returns true there. Execution then falls through to the rest of the handler, which, judging by the current test expectation, ends in the "/fake <join|leave> [name]" usage reply. That guard is the cause. The existing comment already says the named form only broadcasts, leaves visibility alone and does not check the name, so special-casing the sender's own name serves no purpose. I'll drop the condition so the join branch always broadcasts the configured fake-join-message with %player% replaced by args[1], then returns true.

The comparison was case-sensitive equals, so only an exact match was affected before. The test namedMessagesChangeNoVisibility needs to expect "Steve joined the game." broadcast to all when Steve runs "fake join Steve", instead of the usage line. I should also check whether the leave branch carries a similar own-name guard.